The compound views ScheduleImageContainer and ScheduleActionBar obtain their own view model store through an explicit cast of themselves to ViewModelStoreOwner. The cast is noisy and hides an unchecked assumption. The store should be read directly, so the views stay type-checked and easier to read.

Right now both the navigator and the view model in ScheduleImageContainer are created through createViewModelLazy, and each gets a store-producer lambda that casts `this` to ViewModelStoreOwner and reads viewModelStore. Both classes are ViewModelStoreCompoundView-based, and that base probably already provides viewModelStore. If it does, the cast adds nothing at compile time and only moves any mistake to a runtime ClassCastException. Writing `{ viewModelStore }` resolves against the enclosing view, so the compiler confirms the property exists. The ViewModelStoreOwner import is then unused and goes away.

I still need to confirm that viewModelStore resolves to the view's own store and not to some other receiver in scope inside these lambdas. I make the same edit in ScheduleActionBar so both views stay consistent. Behaviour should not change: the navigator and view model keep coming from the same store and the same factories. A test should check that both lazies resolve against the view's own store and that the navigator passed into each view model factory is the same instance the view holds.